When a later page loads while an earlier page's load is still running, both loads keep going and both add their blocks, so the main feed can show duplicated or out-of-order sections. Separately, adding a block without a position crashes when no blocks are stored yet. Only the most recent page load should add blocks, and adding to an empty feed should work.

Today `pageLoad` is cancelled only when `pageNumber == 1`, together with resetting state to Loading and clearing `mainItems`. A request for page 2 or later just overwrites `pageLoad` with a new job. The previous job is never cancelled, and it keeps collecting user emissions and adding blocks. The fix is to move `pageLoad?.cancel()` out of the page-1 branch so it runs before every new load. Page 1 still does its reset first. I update the field's comment to say that each new load cancels the last, not only a page-1 load. I keep the single `pageLoad` field instead of tracking one job per page. Only the page asked for last should add blocks, so one handle is enough.

The position fallback calls `mainItems.last()`, which throws on an empty list. That can probably happen right after a page-1 clear, or if a block is the first to arrive. I switch to `lastOrNull()` and use 0f as the base, so the first unpositioned block gets 0.1f. Tests should check that starting page 2 while page 1 is still loading leaves only page 2's blocks. They should also check that an unpositioned block added to an empty list gets position 0.1f with no exception.